The list base classes name the same hooks differently from one subclass to the next: item click, data parsing, and feeding in a local or null response. The web search history layout needs to follow the one agreed set of names, so that its overrides still compile and are still invoked by the shared list helper.

This layout overrides three hooks. `onItemClick` runs the superclass handling and, for position 0, posts a `WebEvent`. `createCardItems` builds one `CardItemData` per entry in `histories` and ignores the data string. `handleMessage` calls `listHelper.loadData((String) null, true)` to rebuild the list from `histories`. The base layout and helper are moving to unified names, and the sibling layouts switch to the same ones: `onCardItemClick`, `parseData` for layouts, and `handleResponse` for a local, non-paged result. Once that happens, these `@Override` methods no longer match the base. They would fail to compile.

I rename the three hooks rather than keep old-name shims that forward to the new ones, because shims would keep the mixed vocabulary alive. The bodies stay as they are: the super call, the position-0 branch, and the null argument that `parseData` never reads.

A test should check that a click at position 0 still posts the event, and that a message repopulates the list from `histories`. Comments elsewhere that still mention `createCardItems` or `onLoadError` probably need a look.